The networking helper in NetworkUtil carries small readability problems that make it harder to maintain. The request body variable has a one-letter name. The response hash check wraps an already-string value in a fresh String. The secret-key factory stores its result in a throwaway local before returning it. This is part of a wider tidy-up across the networking code. The helper should read more clearly while sending the same requests, running the same hash comparison and producing the same keys as today.

Right now processNetworkTask builds a StringEntity from sendMsg_encript with UTF-8 into a variable named `s`, sets the timestamp and auth-key headers, attaches `s` to the post and executes it. The name says nothing. I'll rename it to requestEntity in its declaration, its assignment inside the UnsupportedCharsetException try block, and the setEntity call. It's a local variable, so nothing outside the method is affected, and the null initialisation stays as it is.

In the receive path the decrypted recvMsg is hashed with WrapperUtility.getHashHex using MD5 and compared to oriMsg_hash. The result is passed through new String(...). Since the result can be assigned straight to a String, the call already returns one, and the wrapper only makes a copy. Dropping it leaves the equals comparison, and the exception thrown on mismatch, exactly as they are. I'm not touching the logic of that check, only the redundant construction. Likewise, creaetSecretKey assigns a SecretKeySpec to secKey and returns it on the next line. Returning the constructed object directly is equivalent. I'm keeping the method's unusual spelling because callers depend on that name, and renaming it would be a separate change.

None of this should change behaviour, so I'm not adding tests. If there's an existing round-trip test, it should still pass: a request is sent with the same entity and headers, a response whose hash matches is accepted, and one whose hash differs still throws.